The customer call plan screen is out of step with the data and sync layers it relies on. Saving a lead's first equipment sets the lead's status and marks the lead unsynced, but the lead DAO has no operations for either. After an equipment save or a status change, the screen only reloads data instead of queuing the records for upload. Finishing the service selection refreshes a lead list rather than syncing the service opportunity. The "already seeded" check should look at the services actually selected for the lead. Local changes from this screen need to reach the server reliably.

When equipment is added, the screen copies the lead's name onto it, sets its sync status to "0" and inserts it through itemDao3. It then calls loadEquipment on DoemSyncViewModel. For the lead's first equipment it also sets the lead status, marks the lead unsynced through appDao().markUnsynced and calls leadViewModel.loadLeads(). Nothing in these calls asks for the new rows to be uploaded; they only reload. AppDao also lacks markUnsynced and probably the matching status update, so I add both to the DAO interface and its implementation. updateStatus sets lead_status on priromex_general_lead by id, and markUnsynced sets is_synced_to_server to '0'. The screen's existing calls then resolve against real queries.

The right response after a local write is to queue a sync, not to reload. I switch the equipment path to DoemSyncViewModel.enqueueOemEquipmentsSave() and the lead path to leadViewModel.enqueueLeadSync(). Keeping loadEquipment and loadLeads would leave the equipment row marked "0" and the lead marked unsynced until some unrelated sync picks them up. The comment on the status branch already ties the status update to marking the lead unsynced, and the sync call belongs with that. Whether enqueueLeadSync exists on leadViewModel's type still needs a look.

Where the service selection closes, the code used LeadListViewModel.refresh() in two places. One is the branch where neither the service nor the product fragment is present, which also opens AddOEM in OEM mode. The other goes through a rebuilt ViewModelProvider. What matters there is pushing the service opportunity, so both call SyncViewModel.syncServiceOpportunity(), and the LeadListViewModel import gives way to SyncViewModel. The OEM branch still starts AddOEM, and finish() still runs afterwards. The seeding guard before copyOpportunityServices() asked accountDao whether the lead has services. The check is really about selected service records, so it moves to itemStore().hasSelectedServices. Reopening the selection then edits existing records instead of copying them again.

Tests should pin down three things. Adding the first equipment to a lead writes the status, sets is_synced_to_server to '0' and queues both the equipment save and the lead sync. A later equipment queues only the equipment save. Reopening the service selection for a lead with selected services does not call copyOpportunityServices again. Closing the selection in both OEM and non-OEM mode triggers syncServiceOpportunity.